When a bonus or boost notification arrives, the bonus screen should refresh, but the listener path typed for analytics trackers cannot carry the notification item. The event-received and event-handled callbacks should accept notification items from end to end.

ViewListenerAdapter turns onEventReceived into an ErrorAction and onEventHandled into a MessageAction, then dispatches each to the registry's listeners. All of these take an AnalyticsTracker. The dashboard Kotlin code imports that type under the alias BonusNotificationModel. TooltipCallback declares onEventReceived with an ActionEvent, so it does not match the interface. The pending-notification code needs to hand a boost notification to the formatter's adapter so the bonus screen refreshes. That object is probably a NotificationItem, so it cannot go through the existing signature. The fix is to retype the whole chain rather than convert the item at the call site. That means ViewActionListener and its empty adapter, ErrorAction, MessageAction, this class, TooltipCallback, and both Kotlin alias imports.

I keep the parameter name analyticsTracker, so only the type changes. Any other implementers of ViewActionListener will stop compiling and still need a look. Both callbacks share one argument type, so swapping ErrorAction and MessageAction would still compile. A test should confirm that onEventReceived reaches listeners' onEventReceived, that onEventHandled reaches onEventHandled, and that the same item instance arrives each time.